The generated model copy code calls builder lifecycle and write methods under different names from one model to the next, and some files no longer compile against the shared builder and factory. The action link model also stores its slot 5 value, which it reads as a plain string, under a different kind than string. I want every model to follow one consistent builder contract, so the copy path compiles and round-trips field values unchanged.

Right now this model copies itself through a builder. It sets each field, calls beforeBuild, then either reuses the source TreeJNI through factory.newTreeBuilder or calls beforeNewTree and starts a fresh "NTActionLink" tree. After that it writes each key and calls getResult with type id 1943855489. The same steps appear in the other models under different names: commitFields, prepareBuild, prepareNewTree, prepareFreshBuild, and applyString versus writeStringField. The builder side is moving to a single pair of lifecycle calls, finishSetup and prepareForBuild, and to writeString and writeModel for writes. So I am renaming the calls here to match, not adding aliases on the builder that would keep the spread alive. The factory's newTreeBuilder result also needs an explicit TreeBuilder cast at both call sites, probably because it now returns a more general type.

Key 116079 is read with getStringValue and set with setStringField, yet it is written with writeUrl. I am switching it to writeString so the value goes back into the tree as the same kind it was read as. The comment above that write says it is written as a URL, so it needs updating too. A test should copy an NTActionLink, built both from a live tree and from scratch, and check that slot 5 and the other fields come back unchanged. Models not yet migrated still need a look so none keep the old method names.